In the greeting info list (the "宣传内容" module), pulling up to load more probably shows duplicate records. The request never tells the server which page or page size is wanted. Each page should bring only new records, so that pulling up past the end adds nothing.

The fragment keeps a `page` counter starting at 1 and a `pageSize` of 10. But `GetGreetingInfosReqEvent` has a no-argument constructor, and its `getRequestParams` only sets the URI with the service name. Neither value reaches the server. So the server probably returns the same first records every time, and a pull-up appends them again. I'll have the request take page and size in its constructor and add them as `page` and `size` parameters. The fragment's 4470 case then passes `page` and `pageSize`. Keeping the counter in the fragment fits how the list already tracks paging, and the request stays a plain value carrier. I should still check that `page` is advanced and reset where load-more and refresh happen.

The test opens module 2 and counts rows in `party_greetinginfo_list_recy`. It then pulls up on `party_greetinginfo_list_refresh`, lets the screen settle, and asserts the row count is unchanged. Once the last record is reached, another pull must not add the same records twice.